The image helper reports success too eagerly and crops rotated photos wrongly. Decoding an image's bounds always reports success, even when the stream is not a readable image. Storing a bitmap reports success even when JPEG compression fails or the file cannot be flushed or closed. Wide-aspect crops also pick the wrong band for photos with a 90° or 270° EXIF orientation. All three results should be truthful.

In the crop branch for aspect ratios above 1.35, the test `orientation == 90 && orientation == 270` can never be true, so only the raw `bfo.outWidth < bfo.outHeight` check decides whether width-scale dominance applies. A photo stored landscape but tagged 90 or 270 is portrait once `rotateImage` runs, yet it gets the landscape branch. The reverse case, stored portrait but rotated to landscape, is wrong too. I want "rotated by a quarter turn" XOR "raw is portrait". That equals "is portrait after rotation" and covers all four combinations. Simply turning the `&&` into `||` would be wrong, because a rotated portrait-raw image would still count as portrait.

The bounds helper calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` and returns true regardless. When decoding fails, the out dimensions are not positive, so I return `outWidth > 0 && outHeight > 0` instead. In `storeBitmap`, `saved` is set to true unconditionally after `compress`. I take the boolean that `compress` returns, and I reset `saved` to false if `flush` or `close` throws, since the file may be incomplete. Callers that ignored these results are unaffected, but callers that relied on always-true may now take failure paths, and they still need a look. Tests should cover crop-band choice for each rotation and raw-shape combination, a garbage stream giving false, and a failing output stream making `storeBitmap` return false.